When a sticky-header adapter is attached to a RecyclerView, then detached and attached again (for example, swapping adapters or reusing a list), header decorations pile up. Headers get drawn several times over and the old decorations keep working on a stale adapter. Each RecyclerView should carry exactly one sticky-header decoration while the adapter is attached.

Right now `onAttachedToRecyclerView` in `StickyHeaderAdapter` adds a fresh `StickyHeaderDecoration(this)` on every attach, and nothing ever takes one away. The existing comment even says each attach adds another decoration. So every attach/detach cycle leaves an extra decoration behind on the RecyclerView, and all of them draw headers. I'll override `onDetachedFromRecyclerView` to remove what attach added. I don't keep a reference to the decoration. Instead I walk `itemDecorationCount` from the top down to 0 and remove every decoration that is a `StickyHeaderDecoration`. Going backwards keeps the indices valid while removing, and it also clears any copies that have already stacked up.

One edge case is that this removes every `StickyHeaderDecoration` on the view, including ones another owner might have added. I think that is acceptable, but it still needs checking. A test should attach, detach and reattach the adapter and assert that exactly one `StickyHeaderDecoration` is present, then assert none remains after the final detach.